The settings walkthrough test for the recorder app is timing-sensitive, and it stops too early. Today it waits a fixed half second after the photo list loads and then opens the drawer. If the main screen has not yet enabled the "Recorder settings" entry by then, the tap does nothing and the test fails for no real reason. The test also never checks what happens when the user leaves settings. Leaving should exit settings, re-enter playback and reload the recording lists, in that order, so that a regression there is caught.

Right now the test starts the app, waits for "dir Photo from=0 count=30" and then sleeps 500 ms with Host.settle. After that it opens the drawer and taps the item by its label. The sleep is a guess. The drawer items are probably enabled only once the main screen is ready, and nothing in the test waits for that. On a slow run the tap can land on a disabled item.

I want to drop the fixed sleep and wait on the actual condition: the NavigationView menu item being enabled. To look it up, openDrawerAndTap needs the menu item id (R.id.settings_menu_item) as well as the label it taps. Matching on the label alone would not let me check the enabled state. StreamTest has the same helper and the same race, so it gets the same change with R.id.stream_menu_item. I'll give it a 5000 ms limit and use the item label as the assertion message so a failure is easy to read.

Second, I'll extend the test past the concurrency-limit step. I note the request count, call activity.onBackPressed() and wait until "dir Photo from=0 count=30" shows up again among the requests that come after that mark. Within that slice I assert the ordering: "set Setting exit" comes before "set Playback enter", which comes before "dir Normal from=0 count=30". Slicing from the saved count matters because the same requests already happened at startup. A search over the whole log would find the old ones and pass trivially.